When the search/toolbar screen is opened without the patrol list having run first in the same process, pull-to-refresh does not finish properly: the spinner does not stop and the list does not pick up new patrols. Refreshing there should work regardless of which screen opened first.

Right now ToolbarActivity looks up its WaveSwipeRefreshLayout from R.id.main_swipe and keeps it only in its own mWaveSwipeRefreshLayout field. The code that finishes a refresh probably stops the spinner through the static PatrolListActivity.mWaveSwipeRefreshLayout, which I still need to confirm. That static is only set when the patrol list has been created. In a fresh process that opens this screen directly, it is null. The refresh then either fails or never clears the spinner, and the new rows never appear.

I could change the shared completion path to take the layout as an argument. That would touch several callers. A null check would hide the failure but leave the spinner running. The smallest fix is to point the static at this screen's layout when I look it up. One edge case: the static then refers to whichever screen was created last. I should check that the patrol list sets it again when it comes back.

The test should reset the static to null and log in. It should start ToolbarActivity directly, add one active and one inactive patrol on the backend, then pull and settle. Then it should assert that the swipe is no longer refreshing, that only the active patrol is added, and that search filtering still narrows the rows.